On a VIP's goods page, the test for the bottom bar only checks that each part reads whole and shows her savings or earnings. Nothing checks that the bar's 加入购物车 part actually puts the goods in her cart. That part should be pinned down, so that a VIP adding to cart from this bar cannot silently break.

The existing J7 test, vipBarReadsWhole, logs in a VIP with MemberTest.loginVip and opens goods 1001 through details. It waits until spellShareLayout shows "（赚¥4.45）". It then walks the bar's parts and asserts that each text fits on one line inside its part. It never presses anything, so the cart path for a VIP from this bar goes unchecked. For a VIP, spellBuyNowLayout is probably the part that carries 加入购物车, and this should be confirmed rather than assumed.

I extend the same test instead of writing a new one, because the login and page setup are already there and the journey reads naturally as one step. I rename it vipBarReadsWholeAndAddsToCart and widen the Javadoc to match. The new checks assert that spellBuyNowLayout shows "加入购物车". They then open the SKU dialog from that layout with skuDialog, pick a choice through choose with arguments 0 and 1, and expect the confirmation "已加入购物车". That pins both the label and the outcome. I still need to check that those helpers behave the same after the VIP login.